PDFExporter output needs to be checked with Chinese text, not only Latin. The existing test only uses Latin names and headers, so it cannot tell whether CJK names in rows or Chinese column headers actually come through in the generated PDF. Users export reports with Chinese player names and headers. The test should show that these appear in the PDF, next to the Latin title, subtitle, footer and numbers, while hidden fields stay out.

The test currently builds a PDFExporter over two rows ("alice" and "bob") with the header "Player" and "secret" as an excluded field. It sets a title, subtitle and footer, writes to a byte array, and reads the result back with OpenPDF's PdfReader and PdfTextExtractor. It asserts one page, checks that each expected string is present, and checks that "s1" is absent. I want one row name and the header to be Chinese ("张三", "玩家") so the CJK path is actually covered. The Latin row "bob", the title, "amount", the numbers and the footer stay, so mixed scripts in one document are tested too.

The hard part is reading the text back. The exporter probably writes CJK text in STSong-Light as UCS-2 codes with no ToUnicode map. An extractor can only recover the characters if it decodes them through the UniGB-UCS2-H CMap. I can't rely on the OpenPDF extractor to do that for this output. PDFBox's PDFTextStripper resolves the CMap, so I'll load the bytes with PDDocument.load in try-with-resources, assert one page, and run getText over the document. I'll note the CMap reason in a short comment, because the library choice looks odd otherwise. A PDFBox test dependency needs to be available in the build; that still needs a look. The assertion that "s1" is missing stays, so the excluded field is still shown not to leak.